When the network is already connected, the interstitial SDK starts a download from the cached config even when that config holds no ads. A config with a missing or empty ad list should be skipped rather than handed to the downloader. Separately, the lazily created singleton should be published safely across threads.

Today, once the network is connected, the code fetches the config with ADXConfigManager.getInstance().getConfigData(2) and calls downloadAd whenever that object is non-null. An answer like the one with an empty adInfo array still yields a non-null AdData, so downloadAd runs with nothing to fetch. It could probably fail or misbehave further down; that still needs a look. I widen the guard in place to require that getAdInfos() is non-null and has at least one entry. I keep it at the call site rather than changing downloadAd, because the other paths into downloadAd still need a look and I don't want to change their behaviour.

The class comment says the lock is taken only while INSTANCE is still null, which is double-checked locking. Without volatile, another thread can see a partly built object, so I mark INSTANCE volatile. A test should feed an empty ad list and check that no download starts.